The asteroid game never increases the score when a missile destroys an asteroid, so the player cannot see how well they played. Each destroyed asteroid should count one point. Also, the difficulty prompt's error message says "10 a 50" while values from 5 are accepted.

In the main game loop, step 5 calls gererDestructionAsteroids, which marks hit asteroids as detruit and returns the updated missile count. Nothing touches jeu.score, so it probably stays at zero for the whole game. I don't want to change the signature of gererDestructionAsteroids, because it already returns the missile count. Other callers or tests probably depend on that return value, and that still needs a look. Instead, the loop can count the asteroids not yet destroyed just before the call and again just after. The difference between the two counts is the number destroyed in that step. One pass adds one for each live asteroid, and the other subtracts one for each that is still alive. Asteroids that were already destroyed count in neither pass, so they are never scored twice.

Separately, the saisie loop rejects values below 5 or above 50, but its error message says "(10 a 50)". I'll correct the message to "(5 a 50)". Tests should check that the score is 1 after destroying a single asteroid and stays 0 when none is hit. They should also check that the error message text is exact and that it appears once for each rejected value.